The sign-in code compares sign_type against the bare numbers 1 (clock-in) and 2 (clock-out) in many places. The auto sign-in check, the sign-in fragment and the approval and detail screens should all use one shared, named definition of these values, so their meaning stays clear and consistent.

In AutoSignInHelper, the work-start branch looks through sign_record_list for a record with sign_type == 1. If it finds one, it logs that the up sign is already done. The work-end branch does the same with sign_type == 2. Only the comment above explains these numbers. The same literals are scattered across SignInFragment, ProSignListActivity, both ApprovalSignNewActivity classes and AttendanceSigninNewDetailActivity, and some of them treat "not 1" as clock-out instead of checking for 2.

I'll point all of these at constants on SignClientUtil, SIGN_START and SIGN_END, which need to hold 1 and 2. I'm putting them there and not in a new file because several of these call sites already use SignClientUtil. I'm not changing any comparison logic, so the "anything not 1 is clock-out" fallbacks stay as they are. A test should check that the constants still equal 1 and 2, and that the helper still finds an existing start or end record for each time period.